The host live test waits only until the server knows about the room. The room is reserved as soon as the push url is obtained, so that wait passes before the broadcast actually goes on air. The test should wait until the room is truly live, so it checks the right state and does not race.

Right now, after setting up LivePushActivity, the test calls Jobs.await until "live/queryByLiveId" returns code 200 for the liveId. The room record exists from the moment the push url is obtained, where it is reserved with status "0". So the await succeeds almost at once and proves nothing about the activity having started the broadcast. The name and imageUrl checks after it may also see the reservation before the host's details are fully applied. I'll instead poll the room through the existing room(liveId) helper and wait for its "status" to read "1", meaning on air.

I'll null-guard the field with ?.asString so a response without a status just keeps the wait polling instead of throwing. I'll add a short comment on why "0" is not enough. The later assertions on name, the "stub/a_" imageUrl prefix and the resolution text stay as they are. What the test now pins down is that opening the push screen moves the room from reserved to live on the server.